The ADTS extractor class `dy` and the extractor factories are hard to follow because the extractor contract uses opaque names. The interface is `XZ0`, its methods are `a`, `f` and `j`, and the input, output and position-holder types are `PF0`, `Dt` and `un1`. No one can tell at a glance which method sniffs, which reads and which initialises, or what is passed to the seek-map call. The extractor contract should read in plain terms across the extractor and every factory that builds it. Behaviour must stay exactly as it is.

Today `dy` implements `XZ0` and holds its output in a field `d` of type `Dt`. `a(PF0)` sniffs for an ADTS sync after skipping ID3 tags. `f(PF0, un1)` does the reading and, once it can, publishes either a constant-bitrate `Oq` seek map or a `Rx0` map with unknown duration through `Dt.d(...)`. `j(Dt)` stores the output and creates the track. The logic is fine. The difficulty is only that none of these names tell the reader what role they play. That matters most in the overridden method signatures, where `a`, `f` and `j` look interchangeable.

I am renaming the contract itself rather than adding comments to each implementor. These are interface members, so a rename in one place would not compile unless every implementor, caller and factory follows. The new names are `ContainerExtractor` with `sniff`, `read` and `init`, `ExtractorDataInput`, `ExtractorOutput` with `seekMap`, and `PositionHolder`. The factories that return extractor arrays must switch their return types too: `MultiFactory`, `MultiKindFactory` and `MultiModeAdapter`. `MultiModeAdapter` also has a reflective `asSubclass` lookup for the MIDI extractor that names the interface, so its class literal and comment change as well. Other implementors such as `YE`, `vn` and `Y2`, and whatever drives extraction, probably need the same method renames. I will sweep for them.

Nothing in the bodies changes except the renamed types and calls. The `Ov1` casts, the `hF0.Lo` null check, the bitrate arithmetic and the `-9223372036854775807L` sentinels all stay as they are. The risk is a missed override that silently stops overriding, and `@Override` guards against that at compile time. A test should confirm that ADTS sniffing still accepts the same streams. It should also confirm that the seek map produced for a seekable stream with known duration is unchanged, and that the reflective MIDI lookup still resolves when that class is present.